The fullscreen ad controller is out of step with the rest of the ad code. The banner manager and the AdMob adapter already share one ad configuration, one host activity, one analytics entry point and one logger. The fullscreen controller still uses an older ad manager, its own fullscreen map, a separate event logger and the engine's activity lookup. Move it onto the same shared pieces so that fullscreen shows, loads, weighted selection and analytics events see the same ad networks and activity as banners. Behaviour should stay as it is: same gates, same event names, same platform order.

Today the controller routes all of its work through AdManager. It posts tasks with AdManager.post and postDelayed. In initFullscreen it stores the activity as a GameActivity cast from EngineHelper.getActivity(). It iterates AdManager.fullscreenAds for loading, retry resets and the non-weighted show path, and it gates on AdManager.isAdAllowed(). On the weighted path it walks AdManager.getWeightedPlatforms(), a list of WeightedPlatform read through getPlatformName(). Analytics go through EventLogger.logEvent, remote values through sdk.config.remote.RemoteConfig, and logging through sdk.ads.util.log.Logger.

The banner manager and AdmobAdapter now use AdConfig instead. AdConfig keeps a single LinkedHashMap adMap of every network by platform name. It holds the activity typed as cdtPriPolymorphism, filled from cdtPrioNativeRa.getActivity() (what those names mean is unclear, but the banner code uses exactly that pair). Its post, postDelayed, isAllowAd, isWeightArithmeticEnabled and getWeightedPlatforms all delegate to Protocol, and getWeightedPlatforms returns ArrayList<AdNetworks> from Protocol.getSortFullAdList(). If fullscreen keeps its own map and activity, a network registered in adMap is never loaded or shown as fullscreen. The two halves could also end up holding different activities.

I could put a thin AdManager over AdConfig so this file barely changes. That would leave two names for the same state, though, and the banner manager already calls AdConfig directly. So I point the controller straight at AdConfig and adMap. Events go to AnalyticsController.event, keeping every event name: Ad_FullscreenAd_onIntervalShowFullscreenAd, onFullscreenAdShow and showNoFill. The logger comes from app.framework.core.DebugLogger.Logger and RemoteConfig from app.data.config.remote. Because the weighted list now holds AdNetworks, the name accessor changes to getName(). The checks for "Admob_Low" and "Applovin_High", the adMap.get lookup, and the ForcedShowCallback.onForcedShow argument all go through it.

Several things still need a look. I have to confirm that the new Logger has info and error with these signatures, since the banner code calls logDebug and logVerbose. I need to check that the new RemoteConfig has getString, and that AdNetworks has recordShow, which the weighted path calls after a show. isAllowAd is a different gate from isAdAllowed, so I should check that Protocol.isAllowAd means the same thing, or fullscreen shows would start or stop unexpectedly. The non-weighted path lets the first ready entry in map order win. adMap is a LinkedHashMap, so registration order now decides which network wins, and I need to check that it matches what fullscreenAds gave. The "Mopub" skip at init depends on getPlatformName() on BaseAd, which does not change.

Other places that read AdManager.fullscreenAds, WeightedPlatform or the old activity probably need the same move, and they need a search. AdConfig already imports FullscreenAdController, so the lifecycle calls it forwards must line up with initFullscreen, onDestroy and the load methods here. The activity cast must also match what the banner manager stores, because both write AdConfig.activity.

A test should pin down the following. After initFullscreen, AdConfig.activity is set and every adMap entry except "Mopub" got loadFullscreen with that activity. showFullscreenAd does nothing when isAllowAd is false. When the limit is exceeded, retry counts are reset before the interval check. With weight arithmetic off, only the first ready entry in adMap order is shown. With it on, "Admob_Low" needs a ready low interstitial and a visible banner, "Applovin_High" needs a loaded fullscreen with video enabled, and the other names are resolved through adMap by getName(). Finally, showNoFill is logged only when the show was not forced.